On the give-up video screen, viewers must watch the clip through. Today the screen depends on an older way of reaching the media player and of blocking touch on the video, and both need to follow the current video player. The wanted outcome: dragging on the picture must not seek or change volume or brightness, while a tap still shows or hides the controls. The clip must still resume from its saved position once it starts playing. Completion must still be reported as before. This matters because the screen records a give-up only after the whole video has been watched.

The activity reaches the player in two places. It calls setInterceptTouch(true) on the JzLook view to stop interaction with the picture. A Handler runnable also reads MediaPlayerManager.getInstance().mediaPlayer. If that player is null, the runnable returns and does not post again, so polling stops. If the player is playing, the runnable fetches the saved progress for videoUrl and seeks there: with SEEK_CLOSEST on API 26 and later, and with the int overload otherwise. If it is not playing yet, the runnable polls again every 350 ms. I want to keep exactly that flow and change only where the player comes from.

The player access moves to MediaManager.getInstance(). It re-reads Jzvd.CURRENT_JZVD on each call and exposes the underlying MediaPlayer only when the engine is JZMediaSystem. Otherwise it exposes null. That is the right source, because it follows whatever video is current instead of a separately held reference. One consequence is that the runnable ends quietly on a non-MediaPlayer engine or when no video is set up. That matches the existing null branch, so I keep that branch as it is. For touch, JzLook gets setTouchEnabled(false). It consumes touches on surface_container and toggles the UI on ACTION_UP, so a tap still works and drags no longer seek or change volume or brightness. The seek bar has its own switch, setSeekBarEnabled. Whether this screen should turn it off as well still needs a look.

The other call sites of the old helpers probably need the same move. Tests should check four things. With a JZMediaSystem engine that is playing, the runnable seeks to the saved progress. With no current video, or a different engine, no seek happens and nothing is reposted. A drag on the picture leaves the position unchanged while a tap toggles the controls. The completion listener still fires at the end.